Several names in FavoritesFragment do not describe what they hold. The parameter of onItemRemoved is called caller, although it is the favourite being dismissed. The id list in filterItems is called shortNames, although it holds favourite ids. This misleads anyone reading the favourites code. The names should say what the values are, and behaviour must stay exactly the same.

In FavoritesFragment, onItemRemoved takes a SearchCriteria named caller and passes its id to removeFromSaved. That object is the dismissed item, not a caller. filterItems builds a list called shortNames, seeds it with "0", adds every id from getIdList, and hands the list to queryRecordsByIds with the search field and match type from AppPreferences. Nothing in that list is a short name. I'll rename the parameter to item and the list to favoriteIds. Both names are local to their methods, so nothing outside this file refers to them.

The same kind of misleading naming shows up in other files, such as SyncService, LocationDetailActivity and RecordDatabase, and those get renamed alongside this one. Here I'm changing identifiers only. The "0" seed, the order of the ids and the query arguments all stay as they are. The comment already explains why the seed exists, so I'll keep it. A test would only have to confirm that filterItems still passes the seeded id list to queryRecordsByIds, and that dismissing a favourite still removes it by id.